SVR playback code still uses its own SVRState enum, while continuous-recording video already has ContinuousRecordingStateEnum for the same player states. The two copies can drift apart. SVR screens should share the continuous-recording state type so that one definition drives both features.

FullScreenSVRVideoPresenterImpl, when the player state already has a list model, sets the streamer state to SVRState.CONNECTING before calling init(), so init() sees that state. SVRControlsView stores an SVRState and fades out only in CONNECTING or PLAYING, and both PlayPauseButton classes switch on SVRState. I am moving all of these to ContinuousRecordingStateEnum. I am not keeping SVRState or adding a mapping between the two. A converter would leave two enums to keep in step. That duplication is the thing I want gone.

The constants these files use are CONNECTING, PLAYING, READY and DISCONNECTING. The PlayPauseButton switches may use others, which I still need to check exist in ContinuousRecordingStateEnum with the same meaning. SVRPlayerState.setStreamerState and its getter have to take the new type. So does every other caller of SVRState, in files not covered here. A test should check that the full-screen presenter leaves the state at CONNECTING when a list model exists. It should also check that the controls still fade out only while connecting or playing.